On the cart screen, a malformed server reply (for example a cart item missing one of its fields) is silently swallowed. The loading spinner can stay up and nothing is shown. The user should see the loader close and a clear "Request failed. Please try again." message.

Both network callbacks in cart parse the reply inside a try block that ends in `catch (JSONException ignored)` with an empty body. In the cart-listing callback, every item must carry all five fields and an imageArray. One missing key throws, the loop stops and no adapter is set, so the list never appears. Because the handler does nothing, the `loader` may still be on screen and the user gets no explanation. The other callback has the same empty handler. The sibling screens (gas, Landline, DTH, Water, Electricity) are getting the same treatment, and each now reports the failure with `ShowSnackbar`.

For both cart handlers, I will call `loader.cancel()` and then show "Request failed. Please try again." I cancel explicitly because I can't rely on the loader already being closed before the exception. Cancelling an already-dismissed dialog is probably harmless, but I should check `CustomLoader` to be sure. I will also update the comment above the parsing loop so it describes the new behaviour. Whether cart's `onError` paths also need a message is worth a separate look. A test should send a reply with an item missing a required key and assert that the loader is dismissed and the snackbar text appears.